The upload image list adapter misbehaves when the user closes a thumbnail. The entry is dropped from only one of its two backing lists, so they drift out of sync. A tap during a layout change can also crash it, and a null list breaks the item count. Closing an image should keep both lists aligned and never crash.

The adapter holds two lists, imgList1 and imgList. getItemCount returns imgList1.size() and throws if imgList1 is null. The close button's click handler removes getAdapterPosition() from imgList1 alone. It then calls notifyDataSetChanged and passes imgList1 back through listener.onImgCloseSelected. imgList keeps the removed entry, so after one close the two lists no longer line up by index. Later positions in imgList probably point at the wrong image. getAdapterPosition can also return RecyclerView.NO_POSITION while the adapter is updating, and passing -1 to remove throws.

I read the position once, return early on NO_POSITION, and remove that index from both lists. Both are the caller's own lists, not copies, and the listener still receives imgList1. getItemCount returns 0 for a null imgList1. Removing by index from imgList assumes it is at least as long as imgList1. That is probably true, but the caller still needs a look. Tests should close a middle item and check both lists shrink at the same index, and check that a null imgList1 gives a count of 0.